On the logo screen, two things go wrong. First, whenever the category spinner's adapter is set up again, the category the user already picked is lost and the spinner falls back to its first entry, so the user sees the wrong panel and has to pick again. Second, after picking a picture, if saving the logo file fails, the preview still shows the picked picture instead of the camera placeholder, so it looks as if the logo was kept when it was not. The chosen category should be kept, and the preview should honestly reflect a failed save.

When the category spinner is set up, mLogoCat.setAdapter is called with a fresh ArrayAdapter over CommonFont.items. A new adapter resets the selection, so whatever the user chose before goes back to position 0. The listener then fires for that initial selection and shows the first panel. The fix is to read getSelectedItemPosition before replacing the adapter and call setSelection afterwards. I only restore it when the position is above 0. Position 0 is already where the reset lands, and a missing selection probably reports a negative value, which I must not pass on. Since the listener is attached after the selection is set, I expect the initial-selection callback to show the restored panel. That still needs checking on a device.

In the picked-image path, bitmapToFile runs before setImageBitmap. bitmapToFile's catch block sets the placeholder ic_logo_camera on an IOException, but the next line then puts the picked bitmap into the preview anyway, hiding the failure. Swapping the order lets a failed write leave the placeholder visible. I also move the comment so it stays with the write. Inside bitmapToFile, fos.close was skipped if write or flush threw, leaking the stream. A try/finally around write and flush closes it either way while still letting the IOException reach the existing catch.

A test should select a non-first category, trigger the adapter setup again, and check that the spinner and the visible panel keep that category. It should also force the logo write to fail and check that the preview ends up showing the camera placeholder, not the picked bitmap.